The image-choosing adapter keeps its list of image paths in a field named `Frame_list`. The constructor parameter is `imagesList`, and the list holds album images, not frames, so the name misleads anyone reading the adapter. It should be renamed to match what it holds, with no change to how the list is shared with the caller or how it is displayed.

Today the adapter stores the caller's `ArrayList<String>` in `Frame_list`. `getItemCount` reads its size, and `onBindViewHolder` passes `Frame_list.get(position)` to Glide. The class comment says the adapter holds the caller's list itself, not a copy, so removals made by the caller show up after `notifyDataSetChanged`. The constructor assigns the `imagesList` parameter to `Frame_list`. Nothing in the class suggests frames, and the underscore capital style is unlike the other fields, such as `activity`, `options` and `mOnItemClickListener`. I am renaming the field to `imagesList`, the same as the constructor parameter, and keeping `this.imagesList = imagesList` so the assignment is explicit. I am not choosing a different name.

The field is private, so this is purely internal. No caller can reference it and no other file needs to change. The main risk is a missed reference, but the compiler would catch that. The aliasing behaviour has to stay exactly the same: the constructor still stores the passed list directly, with no copy, so the comment still holds. The existing note about `options` not being used by the Glide load is a separate matter and stays as it is. Any test should check that `getItemCount` follows removals made through the caller's list reference.